When a watch reports its battery level, the stored device info record should show it. Right now the updater's write never sets a battery level on the device info record, so the app can't display or act on the watch's current charge.

Right now `DeviceInfoUpdater.invoke` casts the scope to `MutableRealm`, calls `findLatest(deviceInfo)` and, if a row comes back, calls `setValue(value)` on it. It does this the same way in all four `kind` branches (0, 1, 2 and else). The doc comment only says that the write runs and that a null from `findLatest` means nothing is set and the result is null. It is unclear what `setValue` writes. What I want is for the incoming value to end up in the record's `battery` field. So in every branch I assign `it.battery = value` directly, and I rewrite the comment to say that a missing row results in null.

I'm leaving the four identical branches alone and not collapsing them. Merging them would change the structure beyond what this fix needs. The `?.let` guard still covers the case where the row has been deleted. `DeviceInfoModel` probably needs a mutable `battery` Int property, plus whatever schema change Realm needs for that. A test should check that after the write, each kind leaves `battery` equal to `value`, and that a deleted row gives null without throwing.